The parchment-style screens each hard-code their own text colours. The trade screen writes them as bare decimal numbers such as 8413534, 11747135 and 9388091. Others, like the reforge, hire and nation codex screens, write the same shades as hex literals such as 0x80615E, 0xB33F3F and 0x8F403B. Nobody can tell at a glance that these are the same palette, and any tweak means hunting down every copy. I want the trade screen to take its heading, body-ink and warning colours from the shared GUI palette like the other screens, with no visible change in how it looks.

Right now the trade screen's label rendering passes raw integers as colours. The title drawn through drawFittedCentered uses 9388091. The "Buy", "Trader buys" and "Your sell offer" labels, the inventory title, the coin balance and the "Value: … cc" line all use 8413534. The "Trade refused: hostile standing" warning uses 11747135. The per-offer price text picks 8413534 when the offer is available and 11747135 when it is "Locked". Converted to hex, these are exactly 0x8F403B, 0x80615E and 0xB33F3F, the heading, ink and danger shades that the reforge and hire screens spell out. The trade screen is the same palette in a form nobody recognises.

The fix is to point every one of those call sites at named colours on GuiColors. That class already exists and the other screens already use its centered helper. Heading gets the title, trade ink gets the labels, balance, sell value and available prices, and danger gets the hostile warning and the locked price. I could add private constants local to TradeScreen instead, but that would only move the duplication around. The reforge, hire and codex screens need the same shades, so one shared set of names is the only way a future palette tweak stays a one-line edit. Each replacement constant has to hold the same value the literal had, so the screen renders pixel-for-pixel the same.

While I'm in m_280003_ I'll also drop the (TradeMenu) casts on f_97732_ before getSellValue and isHostile. The class extends AbstractContainerScreen<TradeMenu>, so the menu field is already typed and the casts are noise. Whether the sell value line shows, which depends on sellValue > 0, and whether the hostile warning shows, which depends on isHostile, stay exactly as they are. So do the half-scale price logic and its positioning. Only the colour argument changes. The other screens need the same treatment: reforge, hire and the nation codex carry the same literals, plus 0xB9786C for muted text and 0xA65449 for ordinary ink. Other screens not yet converted still need a look for stray copies.

A test worth having checks that the shared constants keep their values: heading 0x8F403B, trade ink 0x80615E, danger 0xB33F3F. The decimal literals on the trade screen equal those, so a pinned value guards against a silent colour shift on any screen. Beyond that, a visual check of the trade screen should show the same title, label, price and "Locked" colours as before, with the hostile warning still red.